After a wrong answer on the selection screen, the option that holds the right answer should turn green. When the correct answer is the question's answerKey, this listener colours a different view from the one the other answer listeners now use for that option. It should highlight the same answerKey view as they do, so the hint lands on the intended element.

In the wrong-answer branch, this listener compares each option field (answerKey, extra, feedback, solution) against the question's note with exact equals, and paints the matching view with btn_vertmilitaire. For answerKey it paints whatever SelectionActivity.getButton1 returns. Two of the other listeners that change with this one, AnswerCheckListener3 and SelectionAnswerListener, send answerKey to SelectionActivity.getPartView7. So this file is the odd one out, and the green hint probably lands on a different element than in the rest of the screen's logic. The fix is to swap only that accessor and keep the condition as it is. I am not touching the comparison itself, so a null answerKey still throws and stray spaces still block a match, as the comment says. I am also leaving the extra, feedback and solution lines on getButton2 through getButton4 for now. Whether they should move to the matching part views, as they do in AnswerCheckListener3, still needs a look. A test should set note equal to answerKey, trigger a wrong answer, and assert that the view returned by getPartView7 gets btn_vertmilitaire and that getButton1's view does not.